Several classes import `app.profile.UserProfileManager` under the alias `ProfileRepository`, which hides the real type and suggests a repository class exists. Callers should refer to `UserProfileManager` by its own name so the code reads honestly and can be searched consistently.

`AttributesSyncer` currently imports `UserProfileManager as ProfileRepository` and declares its `profileRepository` constructor parameter with that alias. The same aliasing appears in `NewsSubscription`, `ReviewerModeChecker`, `QuaveVik`, `HallOfFameModalPresenter`, `CyraZoPopupUseCase`, `ProfileStatusViewModel`, and the `AuthModule` and `AppModule` providers. The alias is purely cosmetic in Kotlin, so the compiled types are identical. But a reader or an IDE search for `UserProfileManager` misses these sites, and anyone looking for a `ProfileRepository` class finds nothing.

I'm replacing the aliased import with a plain import and changing the parameter type to `UserProfileManager` at each site. I'm keeping the parameter name `profileRepository` so constructor bodies and named-argument call sites stay untouched. The DI wiring resolves by type, and the type doesn't change, so bindings are unaffected. No behavior changes, so a successful build is the test. The remaining step is to grep for any leftover `as ProfileRepository` imports in the other files.